The account-name update task's constructor takes a dummy byte argument that nothing reads, so every caller must pass a meaningless (byte)0. Drop that parameter so the task is built from the activity alone. The constructor should say what it actually needs, and callers should stop carrying noise.

Right now UpdateAccountNameTask takes the owning UpdateAccountNameActivityStepForth plus a byte named unused. The constructor only stores forth and ignores the byte. The submit path passes (byte)0 only because the signature demands it. That guard runs when submitTask is null, so a pending task blocks a second submit. The parameter adds nothing and hides what the constructor depends on. I'll drop it instead of, say, documenting it, because nothing reads it.

The task is a nested class, so it probably has only the one call site here, but I should search the project for other constructions before changing the signature. The same pattern sits in FindPasswordFinalActivity's FindPasswordSubmitTask and FindPasswordResetTask, and I'll clean those up together. Behaviour must not change. A test should check that a submit with submitTask null still creates and executes exactly one task, and that a second submit does nothing while the first is pending.